The card-selection list on the join-family-group screen no longer builds against the code it depends on. It still calls the card model's expiry, ownership and checked state as getter methods, formats the CAN through an older helper name, and attaches its checkbox listener through a class with an unclear name. The adapter needs to use the current card model, CAN formatting and listener APIs so the screen compiles again. Card labels, backgrounds, the "my card" badge, balances and checkbox behaviour should look and act exactly as they do now.

The adapter binds each ABT card row in two layouts depending on the feature toggle. In both it decides the status label and background from `entity.isExpired()` and `entity.statusCategory`. It shows the "my card" badge from `entity.isBelongsToUser()` and formats the CAN with `CanUtils.formatCan`. Finally it clears the checkbox listener, restores `isChecked` from `entity.isChecked()`, and attaches a new listener built as `a(position, 0, this, entity)`. The rules themselves are fine. Expired comes before status, and only a normal, unexpired card gets the background image and dark text. What no longer fits is the names the adapter reaches for.

The card model now exposes expiry, ownership and checked state as Kotlin properties, so the call-style access has to become `entity.isExpired`, `entity.isBelongsToUser` and `entity.isChecked`. The CAN helper is now `CanUtils.formatCardNumber`. The new CBT card adapter and `MemberDetailsCardAdapter` already use these same forms. The checkbox listener also needs a readable name. The `a` class is unclear, so I import and construct it as `CardCheckListener` from the same `family2` package, keeping the argument list `(position, 0, this, entity)` as it is. I still need to confirm that this class exists under that name with that constructor before relying on it.

I could add call-style shims on the model or keep an old `formatCan` alias on `CanUtils` so this file doesn't change. That would leave two spellings of the same thing, and the sibling adapters have already moved to the property and `formatCardNumber` forms. Updating this file keeps every caller consistent. It is purely a source-level change: no branch order, no condition and no resource id changes.

The edge cases are the ones the comments describe, and they must survive untouched. An expired card shows the expired label whatever its `statusCategory`, in both toggle branches. A normal card that has expired falls into the labelled branch rather than getting the background. The badge's empty click listener still swallows taps. The order of clearing the listener before setting `isChecked` matters, because otherwise binding a recycled row fires the previous card's listener. That order must stay. I should also check that `formatCardNumber` produces the same grouping that `formatCan` did, since I'm only inferring it is a rename.

Other places that used the old names, such as the member-details adapter, are being brought over too. I'll search for any remaining `formatCan` or `isExpired()` callers. Tests should pin down a few things. An expired card with status "normal" gets the expired label in both toggle states. A normal, unexpired card gets the background and hides the label. The badge is visible only for the user's own cards. The CAN text matches the expected formatted string. Rebinding a recycled holder to a card with a different checked state does not invoke the listener, while a user tap does reach `CardCheckListener` with the right position and entity.